The travel (working holiday) medical claim flow is wired to the wrong pieces. Its host dialog starts with the generic insured-person step and expects the generic document step's listener, not the medical-specific steps that this flow should show. It also calls base-class and selection methods by names that no longer match. The result is that the flow does not build, or it fails as soon as a step looks for its parent callback. The medical flow should open on its own first step and move through the expense summary to the third step. Back, submit and step-indicator behaviour should work as they do in the sibling claim flows.

Today the host fragment implements InsuredPersonStepFragment.OnInsuredPersonStepListener and DocumentStepFragment.OnDocumentStepListener alongside ClaimMedicalStep3Fragment.Callback. On a fresh start it replaces R.id.container with a new InsuredPersonStepFragment. The step after that is built through DocumentStepFragment.Companion for the first insured person. Those are the generic building blocks, not the medical steps. The step fragments in this code base resolve their callback by casting requireParentFragment() to their own Callback type in onCreate, as PersonalLiabilityStep2Fragment does. So any mismatch between the host's interfaces and the children's callbacks shows up as a ClassCastException when the child is created. I want the host to declare exactly the callbacks its medical children look up: TravelMedicalClaimFragment.ProceedCallback for the first step and ExpenseSummaryFragment.Callback for the summary. ClaimMedicalStep3Fragment.Callback stays.

The host also has to follow the renamed contracts. The second-step handler, which currently overrides onDetailsCompleted, becomes onContinue. It keeps its body: save the draft, select step 2, and push ClaimMedicalStep3Fragment onto the back stack. The step-indicator hook in the base dialog is onErrorsChanged, which the cancellation host already overrides. Overriding setCurrentStep no longer matches anything, so I move the existing stepLayout.selectStep body under the right name. In the same way, closing after a submit uses dismiss() instead of dismissDialog(), and the toolbar back click calls handleBackPressed() instead of onBackPressed(). The sibling hosts are moving to the same shape. The cancellation host is switching from stepIndicator to stepLayout and from the generic steps to its own callbacks. Following the same shape keeps the flows consistent.

On the state side, the working holiday selection exposes its people through getInsuredPersons(), not getPersons(). onPolicyDetailChanged still takes the first element and passes it to setInsuredPersonSelected with true. Only the accessor name changes.

One alternative would be to keep the generic step fragments and write adapters that forward their listener calls. That keeps two sets of callback types alive and still leaves the medical steps unused. Another would be to cast loosely in the children. That only moves the failure. Implementing the medical steps' own interfaces directly is simpler and matches how the other hosts are written.

Edge cases stay where they are. The first step is still added without a back stack entry, so popping stops at it. The later steps are still added to the back stack. The initial transaction still runs only when savedInstanceState is null, so the draft is restored once. The summary step is still created for the first insured person. As the existing comment says, that throws if the list is empty or not yet loaded. I am not changing that here, but it needs a look. Other callers of the old listener types, and any remaining users of dismissDialog or onBackPressed on this base class, probably need the same rename and should be checked.

A test should pin down several things. A fresh launch selects step 0 and shows the medical first step in the container. The proceed callback saves the draft, selects step 1 and shows the expense summary. onContinue selects step 2 and pushes ClaimMedicalStep3Fragment with a back stack entry. Submitting adds or replaces the occurrence, shows the toggle and dismisses the dialog. A WorkingHolidayDetail state selects the first of its insured persons. Each child must also be created without a cast failure.